After a device update, the cached device record is not saved to the local database. Instead the update deletes it, and several fields go into the wrong `DeviceCache` parameters. Updating a device should persist its current cache so that the data survives a restart.

Right now `updateDevice2` builds a `DeviceCache` and puts it into `LocalCacheAdapter.deviceCaches`. It then calls `DeviceDbProvider.instance.deleteDeviceCaches(ctx, flags)`. The in-memory map and the database therefore disagree: memory holds the new record while the stored row is removed. The constructor call also uses `deviceKey`, `productRole` and `isFromAuth`. I plan to replace them with `uuid`, `groupRole` and `encrypted`, and I still need to check these against the actual `DeviceCache` fields. The sibling update and markAuthed paths have the same delete-instead-of-insert, and several of them also misname parameters, though with different names such as `deviceUUID`, `authCompleted` and `generalRole`. The factory-restore path has the opposite mix-up, inserting where it should delete, so all of these need fixing together.

The fix is to call `insertDeviceCaches` with the new record and to use the proper parameter names. The rest stays as it is: the null group name still overwrites the stored one, and the map entry is still replaced whole. A test should run an update and confirm that the database then holds a row for the uuid. That row should carry the group role and `encrypted = 1`, and it should match what is in `deviceCaches`.